The edit-template click handler refers to the dialog fragment through an unclear type name, s_2, imported from the androidx fragment package. That makes the code hard to read and maintain. It should use the real, recognizable dialog fragment type so its intent is obvious.

Right now the lambda in FragmentAction logs "edit_template_click" through r0_2.q using requireContext. It then reads fragment.drinkDialog into a local typed as s_2 and, if it is not null, calls show with the child fragment manager and the "edit_temp_dialog" tag. The name s_2 says nothing about what the type is. Because show is called on it with a fragment manager and a tag, it is probably a DialogFragment. The fix is to import androidx.fragment.app.DialogFragment and declare the local with that type. The null check and the show call stay as they are.

This only compiles if the drinkDialog field on the fragment is itself declared as DialogFragment or a subclass, so that declaration probably needs the same rename. I still need to check that, along with any other place that uses s_2. The log call still runs before the null check, which the existing comment describes. A test should confirm the event is logged and the dialog is shown under the "edit_temp_dialog" tag when drinkDialog is set.